The weekly wireless top-N query always returns devices with the highest average authenticated client counts first. A caller asking for ascending order still gets the largest values, so "least loaded" views cannot be built from this query. The query should honour the requested direction and keep descending as the default when none is given.

Today countWeekWirlessTopN groups the matched records by deviceId and averages authenticatedClientsCountAvg into devicesNum. It sorts on devicesNum with a fixed Sort.Direction.DESC and then limits to topN. The method already has an isDescendingOrder value in scope, probably as a parameter of the interface method, but the sort stage never reads it. Because the limit comes after the sort, ascending order gives the topN smallest averages, not the same set reordered, so sorting the result afterwards would be wrong. The direction has to be chosen inside the aggregation.

I'll pick ASC only when isDescendingOrder is exactly false, using Boolean.FALSE.equals. That means a null value, or true, keeps the current descending behaviour and avoids a null unboxing error. topN still has to be non-null, and I'll update the Javadoc to describe the direction and the default. A test should check that false returns the smallest averages, smallest first and cut to topN, and that true and null both still return the largest first.